Recovering a node on a client site does not consistently act on the client named in the request. Looking up the site, rejecting GHS sites (message 1058), naming the development-mode extract directory and restoring the OS configuration all use one site value. The remote recovery call, however, goes to `client`. When the two differ, recovery can validate and restore configuration for the wrong site, or fail outright. Every step should work on the requested client, and the client-side recovery should receive the client name among its arguments.

Right now the recovery path in NodeOperationImpl resolves the site through `sfact.fetchSite(siteStr)`. It uses `siteStr` for the GHS rejection message, the tmpdir extract path built with "osc" and a minute-resolution timestamp, and the `restoreOsConfig` call. Only the final `invokeRHPC(client, ClientProxy.ClientMethod.RECOVER_NODE)` uses `client`. So `siteStr` and `client` are treated as if they were the same thing, but they come from different places. If they ever disagree, or `siteStr` is unset for this command, the site checks and the OS configuration restore run against a site other than the one the recovery is sent to. The check that `recoveryNode` is not the site's host name would then compare against the wrong host.

The narrowest fix is to use `client` everywhere in this method. It is the value the operation already commits to for the remote call, so the site fetch, the 1058 message argument, the extract directory name and `restoreOsConfig` should all take it. I'm not going to work out `siteStr` separately or reconcile the two values. That would keep two sources of truth for one concept. The client-side RECOVER_NODE handler probably reads the client from the forwarded arguments rather than from the call target. So just before `invokeRHPC` I'll call `setArgument(GridHomeOption.CLIENT.toString(), client)` so the option is always present. If the user already supplied it, this overwrites it with the same value. I still need to check whether `siteStr` has other uses in the method that should stay.

A test should run recovery where the client is given and the site value is absent or different. It should assert that `fetchSite` and `restoreOsConfig` receive the client name and that a GHS site reports the client in message 1058. It should also assert that the arguments passed to the RECOVER_NODE invocation contain the CLIENT option with that name.